The adaptive card viewer's injector still builds its session provider from ChatProviderModule, even though this screen needs a different factory type. The wiring should construct that dependency with the factory type the rest of the dependency graph now expects, keeping the same inputs. Other components, such as the eSIM flow component, are being rewired alongside it, and the viewer must keep building and resolving its session dependencies.

Today AdaptiveCardViewerInjector declares sessionProvider as a ChatProviderModule. It builds it from four inputs: contextProvider, eventStore, the feedbackServices provider taken from appComponent, and eventDispatcher. It then passes sessionProvider into a DependencyFactory6 as sessionBinder, with inboxFactory and the case value 5. The need is to build this dependency with LinkedFactory instead. That type probably takes the same four constructor arguments, though I still need to check that its signature and argument order match. Elsewhere, EsimFlowComponent is being moved in a similar way, from ConnectionProviderFactory to DeepLinkResolverFactory, along with renamed appComponent fields.

I keep the change as small as possible. I change the field type and the constructor call, and I keep the field name and every argument. That way sessionBinder, and anything else reading sessionProvider, keeps working, as long as DependencyFactory6 accepts a LinkedFactory where it used to accept a ChatProviderModule. That still needs a look. The main alternative would be to rename the field or change its inputs, but that would spread the edit for no benefit. A test should check that the viewer's session binder resolves through the new factory and that the injector still builds without errors.